Tapping a notice image should open the full-screen image viewer at the tapped picture. Today the notice adapter depends on the app-local ImageBrowser screen. It also reads the tapped position through holder.f(), whose meaning is unclear. The image viewer should come from the shared public tools library, and the tap should reliably report the item's real adapter position.

Today NoticeImageAdapter's click listener calls openImageBrowser(holder.f()). That unclear accessor stands where the holder's position should be read. openImageBrowser stores the live imageUrls list in WeakReferenceCache under "pic_notice_detail" and starts ImageBrowser with a bundle carrying "isnative" and "isNotice". The project is moving the viewer into publictools as imagebrowser.ViewPagerActivity, and PhotoWallActivity is switching too. So I point the import and the Intent target at ViewPagerActivity. I keep the bundle keys and the cache entry as they are. I'll need to check that ViewPagerActivity reads "isnative", "isNotice" and the cache key the same way ImageBrowser did. For the position, getAdapterPosition() is the standard call, and HomeItemViewHolder gets the same replacement.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the item is removed. It's worth checking whether openImageBrowser should guard against that. A test should tap the nth image and assert that the started intent targets ViewPagerActivity with the expected position and flags.